When a delete fails inside ItemTouchCallback, the failure is logged but everything after that block is silently skipped. A failed delete should only produce the warning and then let the remaining work continue, as the "only logged, never thrown" comment promises.

Right now the catch around the delete logs "delete failed: " under the "SupportSQLite" tag and then returns. That return leaves the whole enclosing function, not just the surrounding block, so any steps after that block never run. The comment says failures are only logged, but in practice they also abort the rest of the call. I'm dropping the return so control falls out of the catch and continues past the block. I'm not rethrowing or adding a flag, because the intent stated in the comment is log-and-continue. What follows the block still needs a look to confirm it copes with the delete not having happened, since it will now run in that case too.

A test should force the delete to throw. It should then check two things: the warning is logged, and the later steps in the function still run. The normal success path should behave exactly as before.

While here, I'm removing the redundant parentheses around absOutOfBounds * 1f / viewSize inside min. That doesn't change the result, and the ratio is still capped at 1.